The binding classes for the to-receive adapter holders refer to view ids as `R.Id.something`, through both `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. Android resource classes keep view ids under the lowercase `id` class, so these references probably do not resolve and the module will not build. I want every lookup in these binding classes, including `InnerHolder5` and the other holder and adapter bindings, to use the correct id references. Each lookup must still use the same R class it uses today, so every view is found in its layout and binding does not fail.

In the `InnerHolder5` binding, the constructor fills each field of the target with `Utils.findRequiredViewAsType`. Each call passes an id such as `R.Id.idTitleTv` or `com.alvolor.brm.R.Id.idValueTv`, a description such as "field 'idTitleTv'", and the expected class, which is `TextView` for most fields and `RelativeLayout` for `rlOperateLater`. According to the file's comment, unqualified `R` here means `com.alvolor.brm.buyer.R`, and the fully qualified `com.alvolor.brm.R` ids match the `@BindView` annotations in `InnerHolder5`. Other binding classes follow the same pattern: the `InnerHolder3` binding, `AdapterToReceiveMainVpSonFiveBinding` and `AdapterToReceiveMainVpSonThreeBinding` all write `R.Id` as well.

The cause is the capital letter. Android resource classes put view ids in a nested class named `id`. A nested `Id` probably does not exist in either R class, so every one of these expressions should fail to compile. The ids themselves and the view types look correct. Only the path to the constant is wrong.

The fix is to change `Id` to `id` and leave everything else alone. Unqualified `R` stays unqualified and fully named R stays fully named. I am not going to move everything to one R class or change the imports to tidy this up, even though that would look cleaner. The mix of R classes is deliberate. The comments say it follows the annotations, and in the `InnerHolder3` binding the meaning of unqualified `R` is the reverse of the others. If a name exists in both packages, its two constants may hold different values. Pointing a lookup at the other class could then compile fine but find nothing, or find the wrong view at runtime. Keeping each qualifier exactly as it is keeps the current intent.

There are a few edge cases. In the adapter bindings, the `missingId` block records each id in `id` before calling `findViewById`, and the name in the error message comes from that value. Both places need the same fix, so the recorded id matches the lookup. In the Three binding the expression is written twice, once for `id` and once inside `findViewById`, so both copies must change. For `rlOperateLater`, the Five binding binds the included `ItemOperateLaterBinding` through `com.alvolor.brm.buyer.R`. The `InnerHolder5` binding looks it up as a `RelativeLayout` through unqualified `R`, which here is also the buyer class. That is consistent, and I will keep it that way. The Five binding comment says `findViewById` is generic, so a wrong view type throws `ClassCastException` instead of breaking out. This fix does not change that behaviour.

Beyond this file, the same correction is needed in the `InnerHolder3` binding, the Five and Three adapter bindings, and the other holder and adapter bindings in the module. After that, I will search the whole project for any remaining `.R.Id.` or `R.Id.` references, since one missed reference is enough to keep the build broken.

For testing, the first check is that the module compiles. After that, a test should inflate each holder's layout and bind it. It should confirm that every required field, including `idTitleTv` from the buyer R and `idValueTv` from `com.alvolor.brm.R`, is non-null and has the expected type. It should also confirm that `findRequiredViewAsType` throws nothing. A test for the adapter bindings should check that `bind` on each real layout returns a binding rather than reaching the missing-id throw.